In the tip confirmation dialog, the confirm button only rejects a few exact spellings of zero. Other text with no positive value, such as "00", "0.000" or a negative number, is still passed on as an amount. Only amounts above zero should be accepted.

Right now the confirm click handler in ConfirmShangDialog trims the text of et_jine. It treats it as no amount only when it is empty or matches one of a fixed set of strings: "0", "0.", "0.0", "0.00", ".", ".0" and ".00". Any other text reaches positiveListener.click(temp). Zero written another way, or a negative value, gets through. Adding more spellings to the list would never cover every case, so I am adding one more condition at the end of the same chain: the parsed value must be greater than zero. I am keeping the existing string checks. Because the chain short-circuits, inputs like "." and the empty string are turned away before Double.parseDouble is reached, and it never sees them.

Text that is not numeric would make parseDouble throw NumberFormatException. Whether the field's input type can produce such text still needs a look; a catch may be needed. A test should check the following. "00", "0.000" and "-5" are rejected. "." and the empty string are still rejected without an exception. "0.5" and "1" still reach the listener.